The tests for the login-by-code screen leave the activity running after each test. Sending a code starts the screen's countdown timer, and its ticks keep firing into later tests, which makes those tests flaky or order-dependent. Each test should tear the screen down when it finishes, so no timer outlives it.

Right now the test class builds the activity lazily with Robolectric.buildActivity(LoginByCodeActivity::class.java).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. The helper that types a phone number and clicks strCode sets off the countdown, which probably runs on a java.util Timer/TimerTask. That timer survives the test method and posts ticks while other tests are running. The screen most likely cancels its timer when it is destroyed, but since the activity is never destroyed, that cleanup never happens.

I'll keep the ActivityController in a lazy screen property and derive activity from it through a getter, so text() and the existing tests don't change. An @After method then calls screen.destroy(). Because screen is lazy, any test that never touches the activity will create it only to destroy it. That is harmless, though slightly wasteful. I'd rather rely on the activity's own teardown than cancel the timer from the test, since that exercises the real lifecycle path. A test run that executes the code-sending tests alongside others should show no stray ticks afterward.